When a user picks a sticker, GIF or image from the keyboard's rich-content panel, the view behind this input adapter does nothing useful with it; only plain text gets through. Keyboard-inserted content should travel the same receive-content path as paste and drag, so one receiver decides what to accept. When the keyboard asks for read access to the content URI, that access has to be requested first. If it cannot be obtained, the content should be refused rather than passed on unreadable. The caller must learn whether the content was taken so the wrapped connection can try otherwise.

Today the adapter handles several callbacks, including the gift conversion branches, but it has no handler for an IME's commit-content call. So nothing turns an InputContentInfoCompat into something the target view can receive. I want a method taking the content info, the flags and the optional bundle that returns a boolean: true when the content was taken here, false so the wrapped connection can still try.

I could handle the URI directly in the adapter, but that would create a second route for images next to paste and drag. Instead I build a ClipData from the description and content URI, wrap it in a ContentInfoCompat with the input-method source, copy over the link URI and extras, and hand it to ViewCompat.performReceiveContent on the target cast to View. The builder picks the platform or compat payload by release, so I don't branch on that myself. A null result means everything was consumed, so I return true only then; any remainder counts as refused.

The permission step is the delicate part. On SDK 25 and up, when flag bit 1 is set, I call requestPermission on the impl. If that throws, I log a warning and return false, because without the grant the URI cannot be read. After a successful grant I put the unwrapped platform InputContentInfo into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". Receivers read it back by that exact key, so the string must not change. A null bundle becomes a new one. A non-null bundle is copied first, so the IME's own options are not changed. Below 25, or without the flag, the bundle passes through as given.

The connection wrapper that calls this still needs a look, so that it falls back to the wrapped connection on false. Tests should check several things: with the flag on API 25+, the extras carry the platform info under that key and the caller's bundle is left unchanged. A throwing requestPermission should return false without calling performReceiveContent. The return value should follow whether performReceiveContent gives null, and the source should be input method with the link URI set.